Changing a UserDecimalFormat's type through setFormatType only records the new type. The format keeps the pattern it had, so it does not print numbers as a format created with that type would. Switching the type after construction should give the same output as building a format of that type in the first place.

Right now setFormatType just assigns formatType. Say an instance is constructed as FIXED_BIG and then switched to UNDEF (auto mode), or constructed with the default and switched to SCIENTIFIC. It keeps the pattern from its original setup. The auto-mode bounds that init computes are also not recomputed. So the axis formatter in the histogram tool prints values the old way. My fix is to route the switch through setFixedBasePattern with the current fixedBigPattern and fixedSmallPattern. That reuses the same rules that choose the pattern and rebuild the bounds in auto mode, so I don't need a second copy of that logic. SCIENTIFIC is a separate case, so after that call it applies scientificPattern.

One side effect needs documenting. In auto mode setFixedBaseBounds overwrites all eight bounds, so switching the type to auto now clobbers any bounds that were set by hand. The javadoc on the bound setters should say to set bounds after both the patterns and the type. The test should check two things. First, a FIXED_BIG format switched to UNDEF formats 5.5 the same as a default-built one. Second, a default format switched to SCIENTIFIC formats 12345.6 the same as one constructed as SCIENTIFIC.